The screens that manage blocked numbers do not agree on where block-list entries are kept. The manual "add number" dialog and the main block list use one storage class, while the list adapter's delete action and the block history screen import a same-named class from other packages. An entry added by hand may therefore not be the one the delete icon or the history screen works with. All block-list screens, including the manual dialog, should read and write one shared store with one record type.

Right now ManualBlockDialog takes a BlockListDatabase from com.app.autocallrecorder.blocker.db. It checks the normalized number with BlockListDatabase.isBlocked. If the number is new, it adds a BlockedContact to the in-memory list, builds a BlockedContact2 with the name, the number and a "dd/MM/yyyy HH:mm:ss" timestamp, and saves it with insertBlockedContact. Then it resets the list view's adapter. BlockListView uses that same package, but ContactListAdapter imports BlockListDatabase from blocklist.database and BlockListHistory imports it from callblock.db. So a delete from the adapter probably goes to a different store than the one the dialog wrote to. Since the whole feature moves onto ContactDatabase and BlockedNumber, the dialog has to move too, or it will no longer compile against the new constructor argument that BlockListView passes in.

I'm keeping this a straight swap: isBlocked becomes ContactDatabase.isBlocked, the record becomes a BlockedNumber built from the same three arguments in the same order, and insertBlockedContact becomes saveContact. The timestamp format, the duplicate check, the in-memory add and the adapter reset all stay as they are. The comment in the dialog says its steps mirror BlockListView.addBlockedContact, and that method gets exactly the same substitutions, so the two stay in step. I'm not merging the duplicated logic into one place here, because that is a separate refactor.

The constructor's parameter type changes, so every caller that builds this dialog has to pass a ContactDatabase. BlockListView's static blockStore already becomes one, but I still need to check any other callers. A test should add a number through the dialog and confirm that getAllContacts returns it with the given name and number. It should also confirm that adding the same normalized number again neither adds a list entry nor saves a record, and that the adapter's delete removes that same record.